The news flash view in the home screen no longer builds. It reads its custom attributes through a styleable holder in a separate res package and loads its background images through an image-loader method that are being retired. The view should resolve its attributes from the app's own generated resources and use the current image-loading entry point, so it compiles and renders as before.

Right now HomeNewsFlashView gets its TypedArray by passing Styleable.NewsFlashViewStyle from com.alvetec.shoppingguide.res into obtainStyledAttributes. It then reads index 1 as the flip interval, and the comment says index 0 is the animation duration. For the background it calls ImageLoader.loadImage with the context, the extra URL and either imgRightBac or imgAllBac, depending on whether bean.getPosition() is 1. The hand-written Styleable holder and the old loadImage name are going away in the wider refactor. The file already imports com.jush.shj.R, so the plain fix is to take the styleable array from R.styleable.NewsFlashViewStyle and drop the extra import. I prefer that to keeping a second copy of the attribute array in sync. I also rename both image calls to ImageLoader.load with the same arguments.

The risky part is the positional reads. getInteger(1, …) and the duration read assume a fixed attribute order. So I need to check that the declare-styleable for NewsFlashViewStyle in attrs.xml lists its attributes in the same order the old Styleable array used. Otherwise interval and duration quietly swap. I should also check that ImageLoader.load takes (Context, String, ImageView) and behaves like loadImage did, and find any other callers of the retired names. A useful check is to inflate the view from XML with explicit interval and duration values and assert that flipInterval and the animation duration match. It should also cover that the right-side image is used for position 1 and the full-width one for any other position.